The settings and account screens reach the room and gift caches through several different paths: a top-level `RoomCache` with a nested `Manager`, and `RoomManager.RoomCache` from an old `room` package. Logging out, cancelling an account, switching language and clearing cache should all go through one consistent room-session entry point, so the caches stay in one place and are easy to keep up.

When the account is cancelled, `CancellationDialog` clears user data and restores the login phone. It then calls `RoomCache.Manager.clearCache()` from `app.room2`, before leaving the voice room and logging out of IM. Other screens clear the same cache through `RoomManager.RoomCache` in the `room` package. The cache is now consolidated as `RoomCache` nested inside `RoomSession`, with `clearCache` and `clearSeatPoints` called on it directly. So here I change the import to `app.room2.RoomSession.RoomCache` and call `RoomCache.clearCache()`. The call stays where it is in the same sequence, between clearing user data and leaving the room.

Several other call sites have to move at the same time, or the build breaks. These are `ClearCacheActivity`, `SettingActivity`, `ChooseLanguageDialog` and `LanguageSettingActivity`, plus `GiftListStore`, which now sits under `GiftManager`. Banner saving in `MainVM` also moves onto `RoomSession.RoomCache`. I still need to check whether any remaining references to `RoomManager` or `RoomCache.Manager` are left. A test should confirm that cancelling an account still empties the room cache before `leaveRoom` and the IM logout run.